The activities still cast every findViewById result to its concrete view type, for example (EditText), (RelativeLayout) or (TextView). The compiler and lint flag these casts as redundant, and they make the setup code noisy. The lookups in the passcode activity and the other activities should read cleanly without the casts. Which views are found, and how they behave, should stay exactly as it is.

In AddPasscordActivity's setup, the code looks up etPassword, etRePassword, etEmailId, etResetPassword, the two layouts layout_enterpassword and layout_resetpassword, and the forgetPassword TextView. Each lookup is wrapped in an explicit cast. The casts date from when findViewById returned View. On a build where it is generic, returning T extends View, the type is inferred from the assignment target, so the casts add nothing. I drop them and leave the field types and resource IDs alone. The runtime check stays in place, because the erased cast is still inserted at the assignment. A wrong ID or wrong type would fail the same way it does now.

The same cleanup applies in PinListActivity, EditContact, AddCustomNotificationActivity, PasswordUnLockActivity and SettingSliderAcitvity. That covers both the Activity and the View.findViewById forms, such as actionBarLayout.findViewById and view.findViewById. One edge case still needs checking: a lookup whose result is passed straight into a method call rather than assigned. There the type would be inferred from the method's parameter type, so those need no cast either. There is no behaviour to test. A successful compile, and each screen still opening normally, is enough.